The Wi-Fi history item and the other users of the security log model refer to the logged connection times under different names. The history item should read the same list that the logger writes and the filter reads, so a network's last connection time and password flag reflect what was logged.

Right now the `WifiHistoryItem` constructor looks up the logged entry for the SSID. If `connectTimes` is non-empty, it takes the last element as `lastConnectTime` and reads `hasPassword` from `isSafe`. Otherwise it falls back to `checkWifiHasPassword`. The logger appends to `connectedTimes`, and the history filter reads `wifiAccessTimeList` after calling `strToList()`. Three names are used for one list, so these sites probably don't agree on what they read and write. I'm settling on a single `timeList` field on `SecurityLogModel` and updating all three sites.

In the constructor I'll call `strToList()` before checking the size, as the filter does. A model loaded from storage probably holds its times only in the serialized string, and the parsed list would stay empty until then. This relies on `strToList()` returning the same model, and I still need to check that.

The filter's element type also moves to `WifiUtils.WifiHistoryItem`. Its callers need checking for that.

A test should cover three cases:
- A logged entry with several times gives the last one as `lastConnectTime`.
- `isSafe` drives `hasPassword`.
- An entry with an empty list, or no entry at all, falls back to `checkWifiHasPassword`.